Analytics and event-logging calls on the feelings feed screen reach through `ServiceLocator` members (`analytics`, `eventsLogger`) that no longer match how the rest of the app reaches its components. These calls should use the current locator accessors, so the screen stays consistent with the other screens and keeps compiling and logging its events.

Right now `setupFeelingsScreen` logs "switch_to_feelings" twice: once through `ServiceLocator.analytics.logEvent(name, null)` and once through `ServiceLocator.eventsLogger.logEvent(name)`. `setupRecycler` logs "switch_to_create_feed" through `analytics`. Across the codebase the locator is being moved to property-style members: `appComponent` for the two-argument analytics call, `appEventsLogger` for the single-argument logger, and `sessionComponent` instead of `getSessionComponent()`. The old `analytics`/`eventsLogger` names don't fit that surface. So I map each two-argument call onto `appComponent.logEvent` and each logger call onto `appEventsLogger.logEvent`.

I keep the event names, the null bundle, and the call order exactly as they are, so what gets recorded does not change. The same renaming has to happen in the ice breaker feed, the watch-and-chat activity, create-feeds and the subscriptions screen. Other callers probably need a search too. A compile of every screen that touches `ServiceLocator` is the main check. Beyond that, a test could confirm the feelings screen still emits "switch_to_feelings" through both loggers and "switch_to_create_feed" once.